Opening the scan screen from a long click on the detail screen loads the chosen material, but it loads it again every time the screen comes back to the foreground. That repeats the lookup and may throw away what the user has done since. The quantity list has a second problem: after scrolling, typing a quantity in one row can change the stored quantity of other rows. The material passed in should load once when the screen opens, and each quantity field should update only its own row.

The screen reads the "param0" extra in onResume and calls getMatInfo whenever the value is non-null and not empty. onResume runs after the first start and again every time the activity returns to the foreground, and the intent does not change. So the same material is fetched again each time, and that probably rebuilds the list and quantities the user has already edited. The fix is to read the extra once, in the setup code that already disables vScannerBarcode when CommDetailActivity.instance.flag is 1. onResume then does nothing but call super. If the extra is missing or empty, the screen still waits for a scan as before.

The quantity bug comes from the adapter. Each time a row is bound, it calls addTextChangedListener on the qty EditText with a new watcher that captures the current position. Row views are reused, so one EditText collects watchers for every position it has shown, and each edit runs all of them. They check the text against "[0-9]*" and write to QtyArr at their own captured positions. I could hold the watcher in the holder, but the holder's type probably belongs to a shared adapter helper. Storing the watcher on the view itself with setTag(R.id.qty, ...) keeps the change local. On the next bind I take it back with getTag, check it is a TextWatcher, and remove it before adding the new one.

The holder.setText call after the watcher is attached still fires that watcher, which writes the same value back into QtyArr. That is harmless now because only the current position's watcher is attached. Tests should check two things. Pausing and resuming the screen must not call getMatInfo again. After scrolling a long list, editing one row's quantity must change only that index in QtyArr, and non-digit input must still show the toast and not be stored.